The DAO classes that talk to the server over a socket wrap every failure in a DBException in a roundabout way. Each catch block first builds a throwaway DBException from the caught exception's message, then builds a second DBException from the first one's message and throws that. Several methods also declare an exception variable at the top that exists only for this. The result is noisy, repeated code in the backup/restore DAO and its sibling DAOs. I want these catch blocks simplified so they read plainly, while callers still get a DBException carrying the same message as before.

Every method in the backup/restore DAO has the same catch block: restoreRealtimeTableBRP, getRealtimeTableBRP, createHistoryTableBRP, restoreHistoryTableBRP, getHistoryTableBRP, deleteBRP, and the method before them. Each one creates a DBException from e.getMessage(), sets result to ConstantValue.ERROR_NETWORK_IO_FAILED, prints the stack trace, and then throws a new DBException built from the intermediate object's getMessage(). In most of these methods the intermediate exception lives in a local declared as null at the top of the method. In the first method it is declared inline in the catch. Either way it is never thrown or stored. It only relays the message string into a second constructor call.

So the cause is an indirection with no purpose. The fix is to throw new DBException(e.getMessage()) directly and delete the local. I'm not adding a helper to wrap exceptions. A helper would be a new abstraction for a one-line expression, and it would hide the throw from the compiler's reachability analysis in methods that must either return or throw. I'm also not switching to a cause-taking constructor here. That would change what callers and logs see, and this work is meant as a cleanup that keeps behaviour the same.

The equivalence depends on DBException(String).getMessage() returning the string it was given. That is probably true if it just passes the message to its superclass, but I still need to check the DBException constructor before I rely on it. The null case matters too. Some exceptions, a bare NullPointerException for example, have a null message. Today that null goes through the intermediate object and comes out as null. After the change it goes straight in, which is the same result as long as the constructor doesn't replace null with something else. The result assignment and printStackTrace stay where they are. The existing comment noting that the value is never returned, because the next line throws, stays accurate.

The same pattern appears in the sibling DAOs: ActionDao, RoleDao, UserDao, IpAddressAccessableDao and CommandAccessableDao. They should get the identical treatment so the codebase stays consistent. CommandAccessableDao.enableCommandAccess is an outlier. Its catch returns result and does not throw, so there I only remove the unused local and the dead assignment to it. The return path stays untouched. Probably more DAOs use this idiom too. A search for the intermediate DBException construction, and for a local named exception that is set to null, should find them all.

Once the locals are gone, nothing else in these methods should refer to the exception variable. The compiler will catch any remaining reference, so a clean build is the main check for completeness. Method signatures, including the throws DBException clauses, do not change. The finally blocks that close the streams and the socket also stay as they are.

A test should drive one of these methods into its catch block, for instance by pointing it at an address where nothing is listening so the socket connect fails. It should then assert that a DBException comes out whose message equals the underlying exception's message. A second case with an exception whose message is null would pin down that the thrown DBException's message is also null. For enableCommandAccess, the test should assert that it still returns ERROR_NETWORK_IO_FAILED and does not throw.